Both dynamic form activities keep the result of the "Add New Group?" prompt in a boolean field named just `a`. The name says nothing about what the flag means, so anyone reading dialog() or the spinner handling has to trace it back to work out what is going on. The flag should have a name that plainly says it tracks whether the user chose to add a new group. Behaviour should not change. Both activities should use the same name.

Today dialog() in this activity sets `a` to false, builds an AlertDialog titled "Add New Group?", and sets `a` to true in the "Yes" listener (wired as the negative button) and to false in the "No" listener. It then shows the dialog and returns `a`. The field also appears in a catch block in the spinner-handling code, which resets it to false when putting the spinner value into `hm` fails. The only trouble is readability: `a` sits beside `getImage` in the field declaration and gives no hint of its role. I am renaming it to `add_group` because that matches the dialog's title and the yes/no choice it stores.

This is a pure rename. Every assignment and the return value keep the same values in the same places, and the field type stays boolean. The same field, with the same dialog() body, exists in dynamic_form_main, so I rename it there too. That keeps the two activities consistent, and searching for the flag finds both. Before finishing I still need to search for any remaining bare `a` uses of the field in both classes, since a missed one would fail to compile. Nothing here needs a new test. A compile check, plus a quick manual look at the dialog's Yes/No buttons in both activities, should confirm that nothing else changes.